The recorder's map step, where the user taps or drags a pin to set where a sound was recorded, is written against method and type names that say nothing about what they do. Calls such as map.d().b, map.f(...) or markerOptions.N(...) make the code very hard to review or change, and the same problem affects the neighbouring screens. I want this fragment written in terms of the standard Google Maps API names. It should behave exactly as it does now: same pin, same camera moves, same metadata keys and the same lifecycle handling.

The fragment acts as the map callback for its MapView. When the map is ready, it stores the map, sets a tap listener and a marker-drag listener, and draws any point that is already selected. placeMarkerOnMap clears the map, adds one draggable marker with the pin drawable and the recorder_sound_location title, and asks LocationTracker to reverse-geocode the point. moveCamera zooms in to zoomLevel only when the current zoom is at or below it. Otherwise it just recentres, and the animate flag picks an animated move or an instant one. The lifecycle overrides forward create, resume, pause, low memory, save-state and destroy to the MapView. All of this is written with single-letter calls and odd type names such as n2.c_2, p2.e_2 and p2.d_2, whose meaning is unclear from the code.

Every short name has to map onto the right Google Maps method. Getting one wrong would compile and still change behaviour. I work out each one from how it is used. The zoom comparison reads the camera position's zoom, so map.d().b becomes getCameraPosition().zoom. Of the two camera helpers, the one that takes a zoom argument is newLatLngZoom and the other is newLatLng. The camera method called in the animate branch becomes animateCamera and the other becomes moveCamera. LatLng fields a and b are latitude and longitude. The three drag callbacks become onMarkerDragStart, onMarkerDragEnd and onMarkerDrag. The one with the body, which sets gpsDropped, reads the marker position, redraws, saves and moves the camera, is the drag-end handler. The MapView calls follow the order of the lifecycle overrides, and initialisation becomes MapsInitializer.initialize.

I rename everything in place rather than wrapping the unclear API behind a local adapter. A wrapper would only add a layer that still has to be read against the real SDK. The standard names are what anyone maintaining this will look up anyway. The static helper entry points called bridgeMapTapped, bridgeGoBack and bridgeGoNext also get names that describe the event: a user tap, a back click and a next click.

The tap listener needs care. Right now a ControllerLocationListener instance is handed straight to the map. With the real API, the click listener is GoogleMap.OnMapClickListener, so I pass a method reference to the helper's onLocationChanged. That helper class, and whatever calls the renamed static entry points, has to be updated together with this file, and I still need to check its signature. DataMap also moves from the data package to plist, as RecorderActivity does. The sound details dialog uses the same MapView pattern and needs the same lifecycle renames. Its location callback now receives a GoogleMap instead of a LocationEvent.

Some behaviour must survive exactly. saveSelectedPoint returns early when there is no point, and the comments say a coordinate of exactly 0.0 counts as no point, so such a point is never written to metadata. The distance calculation copies the last fix and replaces only its coordinates. The onDestroy path nulls mapView so later callbacks skip it. In edit mode, if the map is not ready yet, onMapReady draws the point later. The comments that refer to c() should now say onMapReady.

Tests should check these things. After a marker drag ends, gpsDropped is true and selectedPoint equals the marker's position. moveCamera uses newLatLngZoom only when the current zoom is at or below zoomLevel, and chooses animate or move according to the flag. The metadata holds lat and long from latitude and longitude in the right order. A point at 0.0 is not written. The MapView receives each lifecycle call once, and no calls after destroy.